On the search screen, a genre search ("Infantil" run as a Genre search) breaks after the activity is recreated, for example when the device is rotated. If the user then opens the filter footbar, picks an ordering and submits, the results should still be that genre's titles, now ordered. A regression test is wanted to keep this working, since rotation is common and losing the search type silently shows the wrong results.

The existing tests run a search through the `search` helper and check the VOD tab's titles, and one already checks that an ordering chosen in the filter form applies on submit. None of them recreates the activity, though. After `controller.recreate()` the fragments are rebuilt from saved state. The query text may survive while the search type ("Genre" as opposed to a plain text search) does not. A later re-query triggered by submitting an order would then probably search "Infantil" as free text and return the wrong set. I still need to look at how `BaseSearchFragment` saves and restores its search mode to be sure that is the cause.

The test should pin down the full path. First, the three Infantil titles show before the recreate. Then they still show after it, in the fresh `VodSearchFragment`. Finally, the filter opens through `R.id.footbar`, the second entry of `default_orderings_array` is selected in `filter_sorttype`, and the form is submitted. Because all three genre titles must still appear, `shown(vod)` should return exactly that list. I reassign `activity` after the recreate and idle the main looper so that the filter sheet's rows are laid out before I click them.